ItemPage still depends on in-house helpers that the other lock-screen and weather model classes no longer use. Its field-name annotation and constructor marker differ from those classes, and its sorting goes through a separate sorter. The result is that page JSON may not map the way the rest of the saved data does, and the code base keeps two parallel sets of helpers. I want ItemPage brought in line with the other models. It should keep writing and reading the keys "icon" and "arrItem", and item reflow and ordering should stay exactly as they are.

ItemPage tags its two fields with an in-house JsonName annotation, using the names "icon" and "arrItem". Its default-argument constructor takes an unnamed.ConstructorMarker. Sorting displaced items goes through CollectionUtil.sorted, and the page list is re-sorted with ListSorter.sort. The sibling models, BackgroundItem, ItemMonitor and Alerts, already use Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. That means Gson probably honours their names but not ItemPage's, unless something elsewhere bridges JsonName, which needs a look. It also means any caller passing the Kotlin marker to ItemPage's masked constructor would not match its signature.

I'm switching the annotation to SerializedName with the same key strings, so stored pages keep their existing keys. The marker parameter becomes DefaultConstructorMarker. The mask logic stays as it is: bit 1 selects the default icon string, bit 2 selects a fresh empty list, and the marker is still unused. For sorting I'm moving to CollectionUtil.sortedWith and CollectionUtil.sort so the file stops importing ListSorter. I'd rather do that than keep ListSorter around, because it leaves one collection helper in this class. The ParticleComparator selectors stay the same: 8 for displaced items, 9 for the appended group, and 7 for the page re-sort. I still need to confirm that CollectionUtil provides sortedWith and an in-place sort with the same semantics as the old calls. In particular, sortedWith must return a new list rather than sorting in place. I also need to check whether ListSorter, JsonName or ConstructorMarker are still used anywhere and can be dropped.

A test should serialize an ItemPage and check that the JSON carries "icon" and "arrItem". It should deserialize an old payload back into equal fields. It should also run a relocation and check that the returned list and the re-sorted arrItem come out in the same order as before the change.